Grip animations misbehave on long-running worlds. Once the world's game time gets large, the start time stored for a grip clip loses precision. Elapsed time then moves in coarse jumps or sits frozen instead of advancing smoothly. A clip sampled one tick later, with a partial tick of zero, should give the same pose as sampling one partial tick ahead, whatever the world's age.

Right now `play` stores the start time as `(float) mc.f_91073_.m_46467_()` in the second slot of the `ACTIVE` entry. `sample` computes `(gameTime + partial - (Float) a[1]) / 20f`. Once game time passes about 16.7 million ticks, a float cannot hold every integer tick, so the stored start is rounded. The subtraction is also done in float after the large long plus `partial` is promoted, so that intermediate sum gets rounded too. The elapsed time comes out wrong and grainy. Keeping a float but subtracting more carefully would not help, because the stored start is already rounded.

The fix is to store the raw long, so autoboxing makes it a Long, and cast it back as `(Long)` in `sample`. I also reorder the arithmetic so the two longs are subtracted exactly first. Only then is the small difference mixed with `partial` and divided by 20. The field's doc comment needs to say Long. The test should set the level's game time past float precision, say 20,000,001. It should play a clip, sample at partial 1, then step to 20,000,002 and sample at partial 0, expecting equal poses. Afterwards it restores the original time.